The Epoxy model classes in the category and search screens, CategoryHeaderModel among them, refer to the Epoxy library through opaque single-letter names: classes aa, ab, j, m, o, r, s and methods a, b, g, h, i, l, d. Nobody can tell which hook is the pre-bind check, which is unbind, or which listener fires on bind. The code also probably fails to line up with the library's public API. Every model should use Epoxy's real, descriptive names so the classes are readable and build against the library, with behaviour unchanged.

Right now CategoryHeaderModel extends CategoryHeaderModelBase and implements an interface called s. It keeps two listener fields typed aa and ab. Its overrides, apart from equals, are named only by letter and parameter types. There are three methods called a: one taking a long, one taking a CharSequence and one taking a boolean, and each forwards to a typed setter. There are no-arg methods h and i, a holder factory l, a one-argument a(j) that calls super and then b(controller), and two more a overloads around binding. setTitle calls g() before mutating the title field. To understand any of it, I have to work out from the bodies and the message strings what each letter means.

The cause is simply that these names do not match Epoxy's published vocabulary. The fix is to map each one to the API member whose role it plays. The message strings and call shapes make this mostly clear. The method that passes "The model was changed between being added to the controller and being bound." and takes a view holder, holder and position is handlePreBind. The one that fires the bound listener and then validates is handlePostBind, and the validation helper is validateStateHasNotChangedSinceAdded. The one that calls super and then the unbound listener is unbind. The controller method is addTo followed by addWithDebugValidation. The holder factory is createNewHolder, the layout getter is getDefaultLayout, and the pre-mutation hook g() is onMutation. The types become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyModel and EpoxyViewHolder.

I prefer a faithful rename over reworking the classes, for example merging the forwarding overloads or changing how the setters chain. The point is readability and API alignment with no behaviour change. For the same reason I keep each body as it is and change only the names. The sibling models, CategoryHotScenesModel, CategorySecondGroupModel and BestMatchModel, use exactly the same letter scheme, so they need the same mapping. Applying it mechanically keeps all of them consistent.

There are a few spots where I have to be careful. Overload resolution changes shape: a(long), a(CharSequence) and a(boolean) become id(long), id(CharSequence) and show(boolean). I need to check that the no-arg h and i land on distinct names and don't collide with the boolean overload. createNewHolder can declare the concrete holder type as a covariant return instead of m. The EpoxyHolder import may end up unused. The pairing in the show, hide, hideModel and showModel bodies looks inverted once the descriptive names are in place, and that still needs a separate look rather than being folded into this rename. The parameter of equals picks up a name that reads like a type. It would be worth giving it a plain name, but that is cosmetic.

Beyond these files, anything else in the project that calls these models through the old letter names probably has to move too. That includes controllers calling a(id) or setting listeners via aa or ab types. I also need to confirm that the Base classes declare fields and helpers under names consistent with the new overrides.

A test should check four things. The project compiles against the Epoxy library. Binding a model invokes the bound listener with the model, holder and position. Unbinding invokes the unbound listener. Mutating a model after it has been added to a controller still triggers the "changed between being added" validation. Equality should still distinguish models by title and by whether a listener is set.